When a user opens the network-selection screen for a pending update while only on mobile data, that path isn't covered by tests. We need coverage that the screen asks which network to use for the pending update, rather than closing or skipping the prompt, so regressions in this flow get caught.

The existing tests in UpdateNotificationsTest cover approving a pending update through UpdateActivity. They don't cover NetworkSelectionActivity when wifi is off. That activity probably loads the pending update off the main thread (PendingUpdateCallable reads it from UpdateInfoStore) before it shows its dialog. That lookup depends on injector bindings that are being corrected alongside this change, so it is exactly the kind of path that can break silently. I'll reuse waitingUpdate(), call setWifi(false), and start the activity with package_name and update_id extras through Robolectric.

Because the fragment appears asynchronously, one idle of the main looper isn't enough. I'll loop up to 100 times, idling the main looper and sleeping 50 ms, until the fragment tagged "NetworkSelectionDialogFragment" exists. The test then asserts two things: the fragment is present, and the activity is not finishing. The second check pins down that a failed lookup doesn't just dismiss the screen.